Replying to a conversation straight from a Beacon notification does not work reliably. The reply handler asks the dependency container for the reply sender under a type that is not the one registered, and it starts Koin through an entry point that no longer matches how the rest of the SDK starts it. The reply is never sent, and the thanks notification is never posted. Inline replies should be sent and confirmed again.

Today BeaconNotificationReplyHandler gets sendReplyUseCase and stringResolver through the `inject()` helper from the core di package. It types the sender as SendReplyUseCase, and handleIntent calls KoinInitialiser.initialise before handleChatReply. The domain module registers every factory under the type its cast names, and its comment says asking for any other type, even the concrete one, finds nothing. The reply factory is cast to ConversationReplySender, so I need to ask for exactly that type. The other callers I know of, BaseBeaconActivity and the Java starter, go through KoinInitialiser.start, so the handler should use the same entry point and not keep a separate initialise path. SendReplyUseCase becomes a typealias of ConversationReplySender, which keeps the old name readable while the lookup uses the registered type.

I am switching to Koin's own `get`, wrapped in `lazy`, rather than keeping the custom `inject()`. It is unclear to me whether that helper still resolves against the same container, and an explicit `get<ConversationReplySender>()` makes the lookup type plain. Laziness matters here. The handler is built before handleIntent runs start, so nothing may resolve at construction time. It must resolve only when handleChatReply first reads the properties. Start will probably be called again while Koin is already running, so I still need to check that it is idempotent. A test should check that a reply intent makes the handler resolve the sender and post the thanks notification, and that building the handler before Koin has started does not throw.